The dish-count listeners in the menu adapters use meaningless parameter and local names such as arg0–arg3, viewId, n, i, fal, flag, dishnum, OneDish and MoreDish. Anyone reading or changing the quantity logic has to work out what each value means. These should be renamed to descriptive names, and the behaviour of the adapters must stay exactly as it is now.

In DishMenuAdapter the TextWatcher callbacks take arg0..arg3. onTextChanged reads arg0 only in the check that hides numEdit and minusView when the text is exactly "0", and the other callbacks ignore their arguments. onClick takes a View called viewId and switches on its id. I plan to use the names from the TextWatcher interface: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I will use v for onClick, which matches the Android convention. These are pure renames, so the "0" comparison, the parse into bean.setNum, and the ordering described in afterTextChanged stay the same.

I will apply the same rename across the sibling listeners. In the minus and add click listeners, n becomes position, i becomes numText, and fal becomes canAdd. In the AddDish and RemoveDish listener constructors, dishnum becomes numberInput so it matches the field. In MenuAdapter, the buttons become addButton and removeButton, and flag in isAdded becomes found. The resource ids R.id.OneDish and R.id.MoreDish must stay, because they live in layouts. I also have to make sure each renamed local doesn't shadow a field, and that every use is updated. Since nothing is meant to change in behaviour, existing tests should pass unchanged. A test could still pin down the hide-at-exactly-"0" rule and the add cap against originalNums, so any slip in the rename shows up.